The Wifi helper class produces compiler and lint warnings from leftover clutter. There are temporary variables that are only returned, an unused local flag in the saved-config lookup, and a cast to NetworkInfo that is not needed. The class should compile cleanly and read more simply, with every method behaving exactly as it does now.

This is pure cleanup and changes no behaviour. getCurrentWifiNetID stores winfo.getNetworkId() in a local and returns it, and getWifiInfo does the same with wifiManager.getConnectionInfo(). isSSIDHaveSaveConfig declares a boolean isTrue that is never read, so it can go. In the connectivity receiver, intent.getParcelableExtra is already generic and infers NetworkInfo from the assignment target, so the explicit cast is redundant and the IDE flags it.

I'm leaving the empty `if (info == null)` branch and the SSID quoting logic alone, because reshaping control flow goes beyond removing warnings. One thing to watch is the compile SDK: if it were old enough that getParcelableExtra returned plain Parcelable, dropping the cast would fail to build, so I'll confirm the build still compiles. A test only needs to pin down unchanged results: the same net ID, the same WifiInfo, and the same config or null for a given SSID.